Several helpers in DeviceHelper assign a value to a throwaway local and return it on the next line. The extra variables add noise and hide intent. Tidy createSceneId and stampToDate so each reads directly, without changing the ids or timestamps they produce.

Right now createSceneId stores stampToDate's result in boxId, builds "Scene" + boxId into s, and returns s. stampToDate reads System.currentTimeMillis into lt, wraps it in a Date, formats it with the "yyMMddHHmmss" pattern, and returns the string. The locals carry no meaning, and boxId is a misleading name because the value is a timestamp. The same cleanup is under way in LogUtils, StringUtil and BaseNetWorkUtils, so DeviceHelper should match. I inline the concatenation into the return and pass currentTimeMillis straight to the Date constructor.

I leave the unused userId line in place. Removing it would drop the getUserInfo call, and that could be where a missing user shows up as an exception. That behaviour needs a look before anyone decides to remove it. The second-resolution collision that the comment describes also stays as it is, since fixing it is outside this cleanup. A test only needs to confirm that createSceneId still returns "Scene" followed by 12 digits.